The hand-written view binding classes look up child views through an in-project helper. Some import it from `views`, others from `util`, and one uses an unclearly named call. They should all use the standard AndroidX ViewBinding lookup, so the helper copies can go away and binding behaviour stays consistent.

Today ActivityPreferenceBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for preference_content and then toolbar. The other binding classes do the same kind of lookup, but some import util.ViewLookup, others views.ViewLookup, and SessionHintsBinding2 calls an oddly named t0.c_2.a. These are several routes to one operation. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and its ViewBinding interface is already imported here. Switching to it removes the dependency on the local helpers without adding a new abstraction.

I keep the swap to the call site only and leave the cast and the missingId flow untouched. So the lookup order (preference_content before toolbar) and the null-then-break handling stay the same. A wrong view type still surfaces as a ClassCastException rather than a missing-view error. I need to update every binding class that uses these helpers, then check whether the ViewLookup classes still have callers before deleting them. A test should inflate a layout with one id missing and confirm that the exception names the first missing id in check order.